Several payment tests fill in the customer ID field by finding the EditText and calling setText on it directly. That step is repeated across tests and bypasses the shared test-phone helpers. The tests should enter the customer ID through one common typing step, so it behaves the same everywhere.

In this payment test, the Prabayar screen is opened. It waits on the token spinner, then casts findViewById(R.id.et_idpel) to EditText and sets the text. The same findViewById-and-setText pattern appears in Agen.checkThenPay, ServerListedBillsTest and BillErrorsTest. Every copy reaches into the view by hand, and none goes through Phone, which already owns waitFor, click and dialog. I want a single Phone.type(activity, id, text) step so typing into a field lives in one place. If entering text later needs focus handling or waiting, only one spot has to change.

BillErrorsTest keeps a handle to the field, so type should return the EditText. Here the result is ignored. Once nothing else in this file uses EditText, its import goes. The test should still pin down that 14123456789 reaches the purchase and that the "Token PLN 50.000" confirmation appears.